PlayerPrefs does not compile against the current preferences and food APIs. It still uses the old editor wrapper and a FoodItem reset call that no longer match. Saving the player's preferences and resetting their data must build and work again, so the app can save and wipe player state.

Today savePreferences gets an EditorWrapper from MobbleApplication.preferences.wrappedEdit(). The application now exposes preferences as a plain SharedPreferences, so wrappedEdit no longer exists, and the util.EditorWrapper import is stale. Other callers have already moved to the standard SharedPreferences.Editor from edit(): Achievement, VerifiedIntStore, the Tuto save runnable and TestActivity. I'll do the same, change the editor type, and drop the import. The put calls keep their keys, and the method ends by committing the editor as before, so the stored format should stay the same. Since the class already refers to SharedPreferences.Editor, the android.content.SharedPreferences import should already be present, but I'll confirm that.

In the reset routine, the call FoodItem.reset() should become FoodItem.deleteAll(). That matches the neighbouring MobbleSet.deleteAll() and Wallpaper.deleteAll() calls. I still need to check that deleteAll clears the stored food the way reset was meant to. A test should save and then reload the flags, such as signedup and username. It should also check that after a reset the food list is empty, the wallet holds 200 cristals, and the fight item quantities are cleared.